The template adapter builds its loading placeholder and picks its disk-cache setting through project-local wrapper types, not through the image and shimmer libraries the app already relies on. Sibling adapters have the same problem, each spelled differently. That makes the image-loading code hard to read, hard to compare across adapters, and dependent on wrapper classes nobody wants to maintain. The adapter should express the same behaviour directly with Glide and Facebook Shimmer: a 1800 ms shimmer at base alpha 0.7 and highlight alpha 0.6, auto-started, shown while previews load. Filter and frame previews keep a resource-level disk cache and no animation.

Today TemplateAdapter2 holds a public final loadOptions field typed as ShimmerPlaceholder. Every constructor fills it the same way. The two-argument one, the one that switches on a mode (0, 1, default), and the last one each run a ShimmerSpecBuilder with duration 1800, base alpha 0.7, highlight alpha 0.6, direction 0 and auto-start, then wrap the spec in a ShimmerPlaceholder through setSpec. At bind time the filter and frame branches pass that object to Glide's placeholder, ask for fitCenter, set diskCacheStrategy(CachePolicy.STANDARD), call dontAnimate and load into the ImageView. The field comment already describes the shimmer in library terms, so the intent is clear. Only the types are indirect.

The need is to drop the indirection. The placeholder and cache names are project-local, and their relation to the libraries underneath is unclear from this file. The sibling adapters make it worse. MixedAdapter, CollageAdapter and DesignListAdapter each build the identical shimmer through types named differently from this file's, with MixedAdapter and CollageAdapter sharing one set. The behaviour is the same everywhere, but it reads as three unrelated APIs. Moving all of them to Shimmer.AlphaHighlightBuilder and ShimmerDrawable makes the shared setup recognisable. Using DiskCacheStrategy.RESOURCE directly makes the caching choice explicit at the call site. ShimmerDrawable is a Drawable, so Glide's placeholder accepts it as is and the RequestBuilder chain keeps its shape.

I considered a smaller step: keep the local wrappers and only retype the field. That leaves the wrappers as the thing readers must decode, which is the actual complaint. I also considered pulling the five-times-repeated shimmer setup into one helper. It would be tidier, but it is a separate refactor. Keeping each constructor's body parallel to what is there now keeps this change a pure type swap that is easy to review against the old behaviour. The values 1800L, 0.7f, 0.6f, 0 and true carry over verbatim in every branch, including the mode 1 and default cases.

The cache mapping is the point needing the most care. I am replacing CachePolicy.STANDARD with DiskCacheStrategy.RESOURCE on the assumption that STANDARD meant resource-level caching. I should confirm that against the wrapper's definition before relying on it, because a different strategy would change disk usage and reload behaviour for every template and filter thumbnail. The inline comment in the filter branch names the policy, so it has to be updated to say DiskCacheStrategy.RESOURCE. Sharing one drawable across all holders is how the adapter already works, and I am not changing that here.

Other work follows from this. The build must already depend on the Facebook shimmer artifact, or it needs adding. The imports for CachePolicy, ShimmerPlaceholder, ShimmerSpec and ShimmerSpecBuilder go away, replaced by the Glide cache strategy and the two shimmer classes. The same swap applies to the other adapters listed above. Anything outside this file that reads loadOptions and expects the old type will need a look. Once no caller uses the wrapper classes, they can probably be deleted, but I need to search for remaining users first.

A test should check that loadOptions is a ShimmerDrawable for every constructor path, including each mode branch. It should check that its shimmer carries duration 1800, base alpha 0.7, highlight alpha 0.6, direction 0 and auto-start. For the filter and frame bind paths it should verify that the Glide request uses that drawable as placeholder, DiskCacheStrategy.RESOURCE, fitCenter and dontAnimate, so the visible loading behaviour stays the same.